Config definitions in the client extend several near-identical base classes (BaseDefinition, Definition, CacheableNode), and decoders take several overlapping reader types. Consolidate them so that every cached definition shares one node base and every decoder reads through one buffer type. This keeps caching and decoding consistent and easier to maintain.

IdentityKit currently extends BaseDefinition, and its load path wraps the archive bytes in a ByteBufferCopier before calling decode. Sibling definitions do the same with ByteBufferReader, ByteReader, ByteStream, BinaryReader or Packet, and they extend BaseDefinition, Definition or CacheableNode. These are all variants of one concept. The plan is to move every definition onto DualNode, which the cache tables and the dual-linked deque can link through. Every reader then becomes Buffer. For IdentityKit this means changing the superclass, the constructor call in the loader, and the parameter type of decode. The opcode loop is left alone, so it still reads readUnsignedByte until it sees 0. The hard-coded overwrite of recolorSrc[0] after decode also stays.

The risk is behavioural drift. Buffer has to provide every read method decode calls, with the same signedness and width as ByteBufferCopier, or the stream falls out of alignment. Call sites such as GraphicsDefaults' readValue need mapping onto Buffer's equivalents, and the other files still need a look. Anything that relied on BaseDefinition members needs checking against DualNode. A test should decode a known identity kit and compare its fields, including recolorSrc[0] = -10304, against the previous output.